In the quality check report list, tapping "query" on one item and then on a different item opens the battery popup with the first item's content. Each query should show the popup for the item that was tapped, so users see the correct battery report.

Right now showBatteryPopup builds mBatteryPopup only when it is null and reuses it after that. The comment says the bind callback keeps the url from the call that builds the popup. So the first url clicked stays inside the cached popup for good. A later click on another row with a different url shows the old content. The cache itself is fine; the problem is that it ignores which url it was built for.

I want to keep the reuse, since rebuilding on every tap isn't needed, and tie it to the url. I'll store the url the popup was last built with and rebuild when the popup is null or the stored url differs. I prefer this over rebinding the existing view because the url is captured in the OnBindView callback given to CustomPopupBuilder.build. The field doc comment needs updating to match. A test should tap query on two items with different urls and check the second popup loads the second url, and that tapping the same item twice reuses the same popup instance.